CouponApiConfig no longer builds against the reworked RestApiConfiguration. That class now exposes Kotlin properties such as baseUrl, authorization, mockServer and okHttp instead of setter methods, and the okHttp hook now runs with the builder as its receiver. The coupon configuration needs updating so the module compiles and keeps its current behaviour.

Today applyConfig picks the base URL from the sub-domain: anything containing "exdev" goes to COUPON_API_STG_SERVER, everything else to COUPON_API_SERVER. It then installs CouponAuthorization, a header provider, the mock server (only when ENABLE_MOCKSERVER, which is false), a Stetho interceptor through setOkHttp, and CouponErrorHandler. All of this goes through setter calls, and the OkHttp hook receives the builder as `it`. The sibling configs (Global, Us, UsAuth) are being moved to a receiver lambda, and Global to property assignment as well. Coupon has to follow, because the old setters and the `it` parameter no longer resolve.

I am doing a mechanical translation. baseUrl is still assigned on config, while authorization, mockServer and okHttp are still assigned unqualified on this object. I am keeping which object each value lands on exactly as it is now. Whether those three should target config is a separate question I am not settling here. In the hook, `it` becomes `this`, so StethoUtils.applyInterceptor still gets the OkHttp builder. A test should check that the staging URL is chosen only for exdev sub-domains, that CouponAuthorization and the retry handler are still registered, and that running the okHttp hook adds the Stetho interceptor.